The Room adapters and query callables for the table and time data are hard to read. TableBeanInsertionAdapter spells out a (long) cast on every integer it binds and has constructor parameters named tableBeanDao_Impl and wrapper, which do not match what they hold. Its sibling classes have the same clutter: casts, placeholder names and leftover temporaries. I want these classes to read like ordinary hand-maintained code, so that adding or reordering a column is easy to review. The rows written and read, and the order of their placeholders, must stay exactly as they are today.

Today TableBeanInsertionAdapter binds 25 placeholders in the order of the column list in createQuery. Ids, counts, sizes and colours go through bindLong with an explicit (long) cast. The three nullable strings, tableName, background and startDate, go through bindNull or bindString. The five boolean flags go through a `? 1 : 0` ternary. The constructor takes a TableBeanDao called tableBeanDao_Impl and a RoomDatabase called wrapper, and passes only the database on to super. The class comment says the DAO is not kept.

The casts add nothing. The getters probably return int, and Java widens int to long implicitly when passing to bindLong(int, long). The explicit cast and the implicit widening give the same value, with the sign preserved. That matters for the colour fields, which may well hold negative ARGB ints. If any getter already returns long, the cast was a no-op anyway. So dropping all of them, from placeholder 1 through 19 and 25, changes no stored value, only the noise around it. The parameter names are unclear. tableBeanDao and roomDatabase say what each one is, and passing roomDatabase to super keeps the behaviour identical.

I could go further and restructure the binding, for example with a helper for nullable strings or a loop over a column table. I will not. The binds sit under the comment that ties their indexes to createQuery and to the readers, and a reviewer can check the order line by line. I leave the boolean ternaries as they are, because they still need the explicit 1 or 0 conversion. The null checks also stay, since bindString does not accept null.

The same cleanup belongs in the related classes so they stay consistent. TableBeanUpdateAdapter has the same casts on its bindLong calls, and TimeDetailInsertAdapter casts node and timeTable. NullableIntQuery names its cursor query, which shadows the field. It also goes through valueOf and valueOf2 temporaries before returning. I rename the cursor to cursor and return directly, keeping the isNull check that tells a stored 0 apart from NULL. I also keep the finally block that closes the cursor and releases the query. TableSelectBeanListQueryAlt has an obj2 variable that always aliases arrayList, plus a while(true) with a break. That becomes a plain while over moveToNext with named column indexes, which returns the same list. Other adapters and queries in the DAO probably share these patterns and still need a look.

On edge cases, nothing in the bind order changes. Placeholder indices stay as they are, so the SQL text and the readers need no edits. Null strings still become SQL NULL. In the query classes, an empty cursor must still yield an empty list, and a NULL in the first column must still yield null rather than 0.

A test should round-trip a TableBean through insert and update and read it back, checking every field for equality. It should include negative colour values, null tableName, background and startDate, and each boolean set both ways. For the queries, it should pin down that an empty table gives an empty list. It should also check that NullableIntQuery returns null for a NULL result and 0 for a stored 0.